The user directory has two search bugs. After someone searches and then clears the search, scrolling to the bottom never loads the rest of the users, so the full directory stays incomplete. Opening the directory again with a search already filled in shows no hits for that search. Clearing a search should let scrolling page on through every user, and a directory opened with a search should show that search's results.

In `initialize`, `setFilterQuery(initialQuery.orEmpty())` runs before `destroyer.destroy()`. A non-empty initial query makes `setFilterQuery` cancel `fetchingDestroyable`, drop `paginator` and call `fetchMoreProfiles()`. That fetch's subscription is probably owned by `destroyer`, so the destroy call right after kills it and the filtered results never arrive. Tearing down the old subscriptions first and then setting the query fixes this, and it keeps the guarantee that calling `initialize` again does not duplicate observers. Giving the fetch its own lifetime would also work, but it would fight the one-destroyer design. The ordering is the smaller fix.

When the query changes to empty, the else branch only clears the stored filtered profiles. It leaves `paginator`, built for the old filtered query, and any running fetch in place. The next scroll probably asks that stale paginator for more, so it keeps paging the old search instead of the whole directory. I'll cancel `fetchingDestroyable` and null `paginator` in that branch too, so the next page comes from a fresh paginator for the current query. I won't start a fetch eagerly, since the unfiltered list is already stored. Both doc comments need updating. Tests should pin two things: after a search is cleared, repeated scrolling stores every known user, and a directory browsed before, then opened with "5", stores exactly that search's hits.